The locations map breaks when a location's latitude or longitude has more decimal places than usual, for example a longitude like -122.419415512. Such rows should show as normal markers, and rows at 0,0 should still be skipped as having no coordinates.

The check for missing coordinates turns each value into a BigDecimal, multiplies it by `million`, and calls `setScale(2)` before comparing it with `zero`. `setScale` without a rounding mode throws `ArithmeticException` whenever it would have to drop nonzero digits. After multiplying by a million, that happens for any value with a nonzero digit past the eighth decimal place. So a 9-decimal longitude throws during marker setup instead of producing a marker. This probably depends on `latitude`/`longitude` being decimal strings, which I should confirm.

I'll pass `RoundingMode.DOWN` to both `setScale` calls. Truncating toward zero keeps the test the same for values that already fit in two places, and it can never raise. A value that truncates to zero only does so when it is tinier than a millionth of a degree times 0.01, so treating it as "no coordinates" is harmless. I'm keeping `equals(zero)` rather than moving to `compareTo` or `signum`, so the change stays minimal. The locations test should serve a row with a 9-decimal longitude and assert that its marker is present. The 0 / 0.000 row should still map to a null marker.